The two-page pager sizes its layout wrongly. Its width is built from the pages' positions rather than their widths, and its height from an extent value rather than the pages' heights. The spacing also needs to be a rounded whole-pixel value. The layout should fit both pages side by side with the spacing between them.

In `PagerMeasurePolicy.measure` there are two measured nodes. The layout width is `Math.max(crossOf(bounds), measureNode.position + measureNode2.position + px2)` and the height is the larger of the two nodes' `extent`. It is unclear what `position` and `extent` hold, but they are probably not the measured size. As a result, the pager's reported size does not match the content that `SwitchLambda` places. I will use each node's `width` for the horizontal sum and the larger `height` for the layout height. The cross-axis constraint from `Payload.crossOf` stays as the lower bound.

The spacing is turned into pixels twice with `toPx`. In `DensityScope`, `toPx` gives a float, while both uses here need an int. `roundToPx` rounds to the nearest whole pixel and maps an infinite result to `Integer.MAX_VALUE`, so I will use it in both places. That keeps the first conversion and the one inside the size sum consistent.

I still need to check whether `SwitchLambda` offsets the second page by the same widths and spacing.

A test should measure two pages of known, different sizes with a fractional density. It should check that the width is the greater of the constraint and w1 + w2 + rounded spacing, and that the height is the taller page's height.